The payment keyboard page is loaded with the token and order details pasted raw into the URL query string. A token containing characters like "+", "/" or "=", or an order field or notify URL containing "&" or "?", reaches the web page garbled or split into the wrong parameters. Each value needs to arrive at the page exactly as the app passed it in.

PayKeyBoardDialog builds its load URL with String.format. It drops statusHeight and payData.token into the query, and when orderNo is non-empty it also adds orderNo, orderPrice, payType and notifyUrl. None of these are escaped. A base64-style token ends up with a literal "+", which the page probably reads back as a space. A notifyUrl that carries its own query string would break the parameter list. The fix is to percent-encode each dynamic value with Uri.encode before formatting. I only encode the values, because the base URL, path and separators have to stay literal. Building the whole URL with Uri.Builder would work too, but keeping the existing format string is the smaller, easier-to-review step. statusHeight is an int, so it needs no encoding.

The web-view activities assemble URLs the same way, so token, reapalToken and orderNo get the same treatment there. The keyboard test should pass a token like "T+a/b=" and check that the loaded URL ends with "token=T%2Ba%2Fb%3D".